The demo walkthrough's printed output is noisy and partly uninformative. The captured update-dialog texts include empty strings. When the hero shows a logo image, the "Hero:" line prints "(logo)" next to a title text that may be empty or stale, so it doesn't say which movie is featured. The output should be clean and should identify the featured movie by name when a logo is shown.

Right now the walkthrough reads ShadowDialog.getLatestDialog() into update before waiting for the dialog to appear. It then reassigns update after Device.waitUntil returns, so the first read is dead code. I'll declare update only after the wait and add a short comment saying the dialog comes from the periodic update check. Device.texts collects every TextView text in the decor view, and some of those are probably empty placeholders, which clutter the list. Filtering empty strings out of updateTexts with removeIf keeps the meaningful entries. removeIf modifies the list in place, so a mutable list is needed. I still need to check that Device.texts returns a mutable list, or removeIf will throw.

For the hero line, the logo and the title view are alternatives. When the logo is visible, the title text likely isn't what the user sees. Printing both is misleading. I'll make it either/or: if the logo is visible, print the movie name from activity.getTmdbService().getCurrentMovie().title; otherwise print the title text with newlines flattened. That assumes getCurrentMovie() is non-null once the hero has rendered, which the earlier wait on title-or-logo should roughly guarantee.